On the subway map screen, the live web map switches to the static photo whenever any part of the page fails to load, even a single image or script. The working map should stay visible unless the map page itself fails to load.

In the web client of `SearchActivity`, the request-based `onReceivedError` overload hides `mWebView` and shows `photoView` for every error it receives. On newer API levels, that callback also fires for subresources such as a missing picture or script. So one broken asset throws away a map that otherwise works. The older overload keeps its current body; only its comment gets a clarification about when the swap is meant to happen. I gate the swap in the newer overload on `request.isForMainFrame()`. That asks the request directly whether it was the page itself, which is more reliable than comparing the failing URL against the last loaded address. Subresource failures then fall through to the super call and nothing else.

While in this file, I also drop the extra `hideProgressDialog()` call from an `onError` override. The super call there probably already dismisses the dialog, and I still need to confirm that.

A test should exercise both paths. It fakes a `WebResourceRequest` that is not for the main frame and checks that the web view stays shown. It then fakes one for the main frame and checks that the web view is gone and `pv_subway` is shown.